The calibration list screen does not build against the standard Fragment API. Its lifecycle overrides and helper calls use short names such as A0, f0, k0, p0, G() and t(), which do not match any Fragment method. Because of this, the list is not refreshed when it comes back into view, and calibrations are not saved when the panel is hidden. Each row should show its px-per-unit rate from the calibration's stored scale. The screen should behave as before: show the current selection, refresh on resume and when shown, and save when hidden.

The fragment extends Fragment, and elsewhere in the project fragments use androidx. Even so, this class overrides methods named A0, f0, k0 and p0. It reads dimensions through G() and gets its context through t(). None of these names is clear, and with @Override on them the class probably will not compile against the real Fragment class. Matching by position and body makes the intent clear. A0 rebuilds the rows with invalidateViews, so it is onResume. f0 takes a Bundle and caches the context, so it is onCreate. k0 is the empty teardown, onDestroy. p0(boolean hidden) refreshes or persists, so it is onHiddenChanged. G() is getResources() and t() is getContext(). The other fragments in the project are getting the same treatment (showing dialogs with getFragmentManager, using postValue on LiveData, isHidden), so I am being consistent with them rather than adding wrapper methods that keep the odd names alive.

Two renames also have to follow other code. The interface the fragment implements is probably now CalibrationList.ScrollListener rather than CalibrationListCallback, so the implements clause must change. I still need to check that any method required by that listener is present in this class. The adapter formats the rate from item.value. The calibration item's field appears to be scale now, so the String.format call should read item.scale. The "%.2f px/" pattern, the unit suffix from GraphicLayer.units and the default locale all stay as they are.

On edge cases: in setupArrow the local context from getContext() can be null if the fragment is detached, and I keep the Objects.requireNonNull guard there. The field context set in onCreate is a separate variable that the local one shadows, and I leave that arrangement alone. onHiddenChanged(false) calls onResume directly to redo invalidateViews, as before. onHiddenChanged(true) calls layer.persistCalibration, so setCallbacks must have supplied a layer before the panel is hidden. Both branches still end with the super call. A unit of 0 hides the rate text, and that visibility logic does not change.

A test should pin down the behaviour the renames restore. Hiding the fragment must call persistCalibration on the layer. Showing it again must refresh the list so the check mark follows selectedIndex. A row whose scale is 400 with a non-zero unit must read "400.00 px/" followed by the unit name, formatted in the default locale. A row with unit 0 must have its rate hidden. A compile of the fragment against the library's Fragment is the most basic check that every override now lines up.